Null-safe equality checks across the app go through a helper, `a5.c_2.a`, whose name says nothing about what it does. In DescriptionLoader, the same-item skip and the channel-OSD last-event check both depend on it, and readers can't easily tell they are plain equality tests. Make these comparisons read clearly as standard null-safe equality everywhere, with no change in behaviour.

In DescriptionLoader, `sameItem` compares the item held by `view.lastItem` with `this.item` through `a5.c_2.a`. The early return in channel OSD mode compares the ConfigHolder in `view.lastEvent` with `event.k` through the same helper, and so does a comment that describes it. The same helper appears in many other classes, for example BatchLoader, StreamSwitcher, UpdateChecker and ActivityHandler. It is probably a null-safe `equals`, but its name hides that. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality and is already on the classpath, because these files use `kotlin.Unit` and `EmptyList`. So I'll import it and swap it in, and update the comment to name it.

Before swapping, I still need to confirm that `a5.c_2.a` really does null-safe `equals` with the same argument order. Either side can be null here, for example when `lastItem` or `lastEvent` is unset. If it does anything else, such as identity comparison, behaviour would shift. I'm doing the same replacement across all call sites rather than wrapping the helper, so only one equality idiom remains. A test should check that when both `lastItem` and `item` are null, the refresh is skipped, provided channel OSD and `cachedChange` are off. It should also check that equal but non-identical events still return early in OSD mode.